NestRadioGroup and its check-change forwarder both use a bare -1 to mean "no button checked". That value shows up in the constructors, in initGroup, onFinishInflate, the child-added handling, check, clearCheck, and in the forwarder's comparison. Readers have to know by convention that -1 means "no id", and the Javadoc repeats the magic number. I'd like the no-selection value to be the platform's named "no id" value everywhere, so the meaning is obvious and matches how Android views describe a missing id. Behaviour must not change at all.

Right now the group tracks its selection in checkedId and uses the literal -1 for "nothing checked". Three places set that value: both constructors and initGroup. Several places test against it: onFinishInflate, the child-added path before it unchecks the previous button, and check(), which treats -1 as "uncheck current". clearCheck passes -1 into check(). NestRadioCheckForwarder reaches into group.checkedId and compares it against -1 before unchecking the old button. Nothing is broken. The sentinel is just unnamed and spread across two classes, and the Javadoc for check and clearCheck states it as a raw number.

Android already defines View.NO_ID as -1 for "this view has no id". That is exactly the meaning here, because checkedId holds a view id. Using it keeps the value identical, so any caller that passes -1 to check() still gets the uncheck behaviour. Since the value doesn't change, I see no need for a private constant in the group that the forwarder would then have to reference. The group file needs no new import as long as View is already in scope; I'll confirm that when editing. The forwarder only imports CompoundButton today, so it needs an android.view.View import. I'm replacing every occurrence in both files, including the doc comments, so no stray -1 remains. Other callers in the project that may still pass -1 need a look, though they stay correct either way.

There is no behavioural change to test beyond regression. A test should pin down that clearCheck leaves no button checked, that check(View.NO_ID) and check(-1) both uncheck the current button, and that calling check on the already-checked id does nothing. It should also cover that checking a second button through the forwarder unchecks the first one.